The ask-question screen no longer builds against the shared image-picker and permission libraries. It still imports the picker adapter, the picker listeners and the permission callback from an older package. It also uses the older names for the reorder and selection callbacks, the adapter refresh methods, the PostDialog2 text setters and the camera permission request. Sibling screens such as send/reply, feedback and my-answer are moving to the same unified libraries. This screen needs to build against them too, and its behaviour must not change. Dragging pictures into a new order, picking pictures, the mobile-network warning, the sending dialog and the camera permission prompt should all work as before.

Today this activity pulls PicAdapter, PicChangeListener, PicClickListener, PicSelectListener and PermissionCallback from lib.common.picker and lib.common.permission. The other post screens each import the same concepts from their own package: lib.media.image, common.media.picker or lib.zol.picker. Now that everything points at lib.picker.core, app.callback and lib.permission.core, these imports break, and so do the method signatures this screen overrides or calls. The whole job is to move onto the unified API and keep each call doing what it did.

The reorder listener on picListView is the part that most needs care. Under the old interface, onListChanged received a typed ArrayList<SelectpicItem>. Under the new one, onItemMoved receives a List<?>, so I have to cast it back to ArrayList<SelectpicItem> before storing it in selectedPics. Then I push selectedPics into the adapter through setData, which replaces setItems. The other screens use the same cast, and sharing one list between the recycler view and the adapter is the existing intent. The cast is unchecked, though. It only holds if the recycler view hands back the same kind of list it was given through setImageData, and I still need to confirm that in SwiptRecyclerView. The old onPositionChanged did nothing, so onItemClick stays empty. onPicsSelected becomes onSelectChanged. In it, refreshItems becomes setData, and the rest of the body stays the same: the null checks on picAdapter and picListView, and the call to setImageData.

I considered adding small shims so the old names keep working. I decided against it. The sibling activities are all converging on setData, onItemMoved, onItemClick and onSelectChanged, and a local shim would keep this screen different from them for no gain. The same reasoning applies to PostDialog2: setMessage becomes setContent and setLoadingText becomes setLoadTip, while the layouts, the string resources and the show flow stay as they are. The mobile-network prompt still appears only when more than one picture is selected.

For the camera, permissionHelper.requestCamera gives way to requestPermissionsOrSettings with PermissionResult.CAMERA, which means importing PermissionResult from lib.permission.core. That call probably also sends the user to system settings once the permission has been permanently denied. I should check that picSourceType still gets set before the request and that the result still arrives through the same callback. I also need to check that java.util.List is available here for the new onItemMoved parameter type, since the send/reply screen had to add that import.

A test should pin down the following. Dragging a picture leaves selectedPics and the adapter holding the same reordered list. Picking pictures updates both the adapter and picListView. Posting with two or more pictures on mobile data shows the warning with the flow text. Submitting shows the loading dialog with the send-question text. Tapping the camera requests the camera permission, and both the granted and the denied paths still behave correctly.